On the change-password screen, asking for a verification code starts the resend countdown even when the server rejects the request, so the user has to wait before retrying. Submitting the new password also sends the user back to login and closes the screen even if the server refused the change. Both actions should advance only when the server reports success.

Right now the code-request callback in UpdatePwdFragment saves the key code only when stringBaseEntry.isSuccess(). But it calls startCountDown() unconditionally after hideLoading(), and it shows the toast by calling getErrorMessge() without a null check. The submit callback shows the toast, calls go(LoginFragment.class) and finishes the activity no matter what the entry says. So an error reply locks the button and, on submit, throws the user out even though the password never changed. A null entry would also crash on the toast.

I'll move startCountDown() inside the existing success branch next to saveKeyCode. I'll guard the toast with a null check so error messages still show. For submit, the toast still shows for any non-null reply, but navigation happens only on isSuccess(). FindPasswordFragment and RegisterFragment need the same treatment, and I'll update the RegisterFragment comment to match. BindAccountFragment and UpdatePhoneFragment get the same isSuccess gate on the countdown. onFail is left as it is. Tests should check that a failed reply leaves the countdown unstarted and the screen open, that a null entry doesn't crash, and that success behaves as before.